Several parts of the browser screen are broken or missing. The app's shortcuts for bookmarks, history and search ("org.dalvolor.b2.BOOKMARK", "org.dalvolor.b2.HISTORY", "org.dalvolor.b2.SEARCH") do nothing. The menu has no working entries for offline pages or for per-site web setup. "Setting" opens the wrong screen. "Exit" closes the app without clearing browsing data. The sniffed-media bar never appears. Voice input, copied-link detection, the home wallpaper picker and page permission requests have nothing to work with. The browser screen should handle all of these, so the menu, shortcuts and page features behave as users expect.

At present the browser fragment only handles ACTION_VIEW in handleIntent and opens a new tab for its data string. Any other action is dropped, so launcher shortcuts with custom actions just show the browser. The menu dispatcher maps "setting" to GeneralSettingsFragment. It has no branch for offline records or site setup. "exit" only calls finish(). setLoadingVisible toggles the progress bar and nothing else, so the sniff bar is never made visible.

The larger gap is that a set of helper classes expect things on this fragment that it does not provide: DismissTabAction and SpeechRecognitionListener for voice input, ClipboardListener, HomeMenuClickListener for the wallpaper, and DialogActionListener for page permissions. I will give the fragment plain public fields (@JvmField, because the callers are probably Java) for the speech input and its dialog and for the clipboard manager. I will also add two launchers: a GetContent launcher for the wallpaper and a RequestMultiplePermissions launcher. Both launchers must be created as field initialisers, because registerForActivityResult has to run before the fragment is created. Wiring them lazily from a click handler would fail. The wallpaper callback ignores a null uri and copies the picked image into filesDir as wallpaper.jpg and wallpaper_normal.jpg. It then sets the SpChange flag so the home screen reloads. The permission callback can stay empty, since the page's own request flow reacts to the result.

Callers also need an openUrl(url, newTab, extra) form and a clearTab(extra) method. I will make the first a thin wrapper: it opens a new tab when asked, and otherwise hands a non-null url to the existing single-argument openUrl. clearTab only makes sense for a web tab. I will use a safe cast of TabRegistry.currentController to WebViewManagerView and call destroyHistory, so a home or other tab is a no-op rather than a crash. The clipboard listener is attached where the fragment's views and result listeners are set up, right after the clipboard service is fetched.

For intents I will turn the if into a when on the action. ACTION_VIEW keeps its behaviour, and the three custom actions open the bookmark, history and search fragments. In the menu, "offline" opens DownloadManagerFragment's OfflineRecordFragment, and "setting" now goes to HeadersSettingsFragment. "webSetup" opens WebSetupUpdateFragment for the current page's URL. When there is no web page or no URL, the branch does nothing. "exit" starts DataClearService before finishing the activity, so the clear runs independently of the activity. The sniff bar becomes visible whenever loading ends, because a false from setLoadingVisible also signals that the page's media has been sniffed.

Other files change alongside this one. WebViewManagerView's current view is probably now exposed as a Kotlin property, so the calls to getCurrent() become .current in the blob-download, free-copy and mark-ad paths. ShareHelper is reached through its INSTANCE member. That needs a check against how ShareHelper is declared. The settings fragment names (HeadersSettingsFragment, WebSetupUpdateFragment) also need to match what the settings package exports.

Tests should cover several behaviours. handleIntent should route each of the three custom actions to the right fragment, and ACTION_VIEW should still open a tab. "exit" should start DataClearService before finish. "webSetup" should do nothing when the tab has no URL. clearTab should be harmless on a non-web tab. openUrl should open a new tab only when newTab is true. A picked wallpaper should produce both files and set the change flag, and a cancelled pick should leave everything untouched.